Several test classes each walk a RecyclerView's visible rows and collect the text of one TextView per row, with the same loop copied into the route list tests, the BLE sensor device tests and the multi-rider test. The duplication should go, so every test reads the shown row texts one shared way and a fix lands in one place.

Today RoutesTestBase.tiles(), SensorJobsTest.listed() and one assertion in RideTest each repeat the same loop. It walks getChildCount() children of a RecyclerView, finds a TextView by id in each child, and collects getText().toString() into an ArrayList. Only the list and the text id differ: route_name, txt_device_name and txtNickName. RoutesTestBase and the test classes whose bases probably inherit from AppTestBase can all reach a protected static helper there, so I'll put one method taking the RecyclerView and the text id in AppTestBase. The callers then shrink to one line each, and I can drop their now-unused ArrayList, TextView and RecyclerView imports where nothing else needs them.

The helper reads only laid-out children, as the old loops did. That means top-to-bottom on-screen rows, not every adapter item, and the behaviour stays identical. The existing route, sensor and ride assertions already pin the order and contents, so they are the test. They should pass unchanged.